When a marker draws a circle on a later page of an answer that spans several pages, the saved mark lands at the wrong place. It can be tied to the wrong page or to the wrong height on that page. Each mark should keep the page and vertical position where the finger actually drew it.

Both places that total up the height of the pieces before the current one, the save path near line 1369 and the cut path near line 1588, work out cut_top the same way. They take real_height times bitmap_size[1]*bitmap_size[2], subtract count*dp12, and add the previous cut_top, then add dp12 for the gap. So the whole count*dp12 of gap space comes off every piece's height at full size. The gaps between pages probably belong to the scaled bitmap height, and real_height is probably the piece's share of the height that is left once the gaps are removed. In that case the gaps should come off the total before it is multiplied by real_height. As it stands, each later page boundary drifts, and a mark a quarter down the second page gets mapped to the wrong piece or offset.

The fix is to subtract count*dp12 inside the bracket, in both places, so the two paths agree. I am not adding a separate correction elsewhere. The first piece also goes through the same formula, so it probably gets corrected as well. A test should draw a circle a known fraction down the second of two 160-high pages with a 12dp gap. It should assert that the mark has the second page's cutPieceId and a y close to 0.25.